The application class and several activities reach Volley, Fresco and Umeng through short, unclear names such as com.android.volley.r, com.facebook.drawee.a.a.b and com.umeng.a.g. These names don't match the calls those libraries document, so the code is hard to read and probably won't compile against the published libraries. The startup code should use each library's public API while keeping today's behaviour: the same retry settings, image pipeline setup, push setup and analytics options. Code that parses JSON also needs one shared Gson it can reuse.

At startup, initialize() sets the static instance and builds a shared retry policy with new com.android.volley.e(50000,0,1.0f). It takes the request queue from RequestQueueHolder, creates an AsyncHttpClient and initialises JPush. Then it calls b.a(context) for the image pipeline and three Umeng calls through com.umeng.a.a_2 and g. The static fields requestQueue and retryPolicy are typed as r and v. These names say nothing about what they are. I read them as RequestQueue, RetryPolicy, DefaultRetryPolicy, Fresco.initialize, AnalyticsConfig.enableEncrypt, MobclickAgent.updateOnlineConfig and MobclickAgent.openActivityDurationTrack, and I'll write the code with those names.

The main risk is changing behaviour while renaming. DefaultRetryPolicy keeps 50000, 0 and 1.0f exactly. The call order stays the same, so Fresco is still set up right after JPush and before anything can use an image view. Activity duration tracking stays off. That matters because WelcomeActivity, EditUserInfoActivity and OtherPeopleInfoActivity call MobclickAgent.onPageStart and onPageEnd themselves in onResume and onPause. Those files, and any other code that reads FApplication.requestQueue or retryPolicy, have to switch to the public types together with this one, or the build breaks at the field types. The remaining callers still need a look.

I'm also adding a private static final Gson with a getter, getGsonInstance, rather than letting each caller create its own. Gson holds no per-call state, so one instance can be shared across threads. Because it is created when the class loads, it doesn't depend on onCreate, unlike getInstance, which stays null until then. A test should check that the getter always returns the same non-null object, that retryPolicy keeps its 50000 timeout and zero retries, and that startup still runs without errors once Fresco and Umeng are initialised.